When unread messages are pulled from the chat server and every message in the batch comes from the support account, the app drops them all, so a new user never sees messages such as the support welcome. Loading sender profiles should only ever add to the messages. If there are no profiles to look up, or the lookup fails, the messages should still come back with their existing senders. This applies to both one-to-one and room messages.

Today `requestUsersProfile` and `requestRoomUsersProfile` start with a fresh empty list. They return it on every path except success: an empty `usersIdBuffer`, a null `Response`, an unsuccessful HTTP response, and an `IOException`. Only on success do they return `data` with profiles filled in place. Any caller that uses the return value as the message list therefore loses the whole batch whenever the lookup has nothing to do or fails. I think the support case hits the empty-buffer branch: the code that builds the id buffer probably leaves the support sender out, so a batch made only of support messages ends up empty. That guess still needs a look in `msgIQConvertor`.

The fix is to return `data` itself on each of those paths and drop the unused empty list in both methods. I could instead change callers to fall back to their input when the result is empty. But the method already promises to return `data` on success and to keep a message's old user when it has no matching profile, so making every path return `data` is the consistent choice and puts the fix in one place. The header comment needs to say the data list comes back as given. The null return when no user is signed in is a separate path that I leave as it is. If a caller ever passes a null `data` with an empty buffer, it now gets null back instead of an empty list, so callers that iterate the result are worth checking.

A test should register a user and run `BeanMapper.msgIQConvertor` on one support message with sender id 1. It should check that exactly one message comes back with its body intact.